In the search doctor list adapter, the doctor's photo address is held in a variable called docHisId. That name reads like the doctor's HIS id, but the value is a full image URL. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

When a doctor's photo can be built, SearchDoctorAdapter assembles a URL from a fixed image path. The path has the hospital id, then the hospital id again with an underscore and the doctor's DOCHISID, then ".jpg". It passes that URL to ImageLoader with options_man when DOCSEX is "男". Any other value, null included, gets options_woman. The local is named docHisId, yet item.getDOCHISID() is only one part of it. Someone reading the displayImage calls could easily think a bare id is being passed. Renaming it to url fixes that.

This is a rename only. The string building and the gender branch stay exactly as they are. The same misleading name appears in OfficeDoctorAdapter, which I will rename to match. I will also clear up other leftover names in the sibling adapters: news, groupPosition, departments and doctorForDepartments. No test is needed beyond confirming the code compiles and the list's images still load.